The mosaic adapter depends on helpers it has no business using, and the code no longer builds against the current project. It builds its list of effect values with an immutable-list type taken from the crash-reporting library's internal model package. It reaches for index-overflow and list helpers through an in-house collections utility that the rest of the codebase is moving away from. It also reads the mosaic effect values from a path that no longer matches where they live. The adapter should build cleanly on standard and Kotlin library collections and show the same icons in the same order.

Right now the `MosaicAdapter` constructor passes its item list to `BaseItemAdapter` through `ImmutableList.from`, imported from the Crashlytics internal model package. That package is internal to the crash-reporting library. Tying adapter data to it is fragile, because any library update can move or drop the class. The overflow guard in the bind path calls `CollectionUtils2.throwIndexOverflow()`. The effect values are read from `MosaicEffects.MosaicValues.INSTANCE`, but they now sit one level deeper, under a `MosaicValueTable` object. So the getters such as `getMosaicDefault` and `getMosaicStyleB` have to be reached through that nested `INSTANCE`.

For the list, I'll wrap the same `Integer[]` with `Arrays.asList`. It's from the standard library, it keeps the element order, and it is fixed-size, which suits a constant set of seven effects. I could have used `CollectionsKt.listOf`, since I'm importing `CollectionsKt` anyway for the overflow helper. `Arrays.asList` is just the more direct fit for an array literal. I'll replace `CollectionUtils2.throwIndexOverflow()` with `CollectionsKt.throwIndexOverflow()` from the Kotlin standard library. The guard stays where it is, firing only when `index < 0` after the counter wraps past `Integer.MAX_VALUE`. `SpeedAdjustDialog` is migrating off `CollectionUtils2` the same way, so the two stay consistent. The dialog has unrelated type adjustments around clips and speed lists that aren't my concern here.

The ordering is the real risk. Icons are looked up by adapter position, and the comment says the effect values must match `mosaicIcons` index for index. The existing order is default, B, A, C, D, E, F, against `mosaic_0, mosaic_2, mosaic_1, …`, and I keep it exactly. Reordering the getters to "look tidier" would silently pair the wrong icon with each effect. The `selectedMosaic = -1` sentinel stays as it is. I should also check that no effect value can collide with -1.

A test should build the adapter and assert that it holds seven items. Item i should equal the matching `MosaicValueTable` getter in the default, B, A, C, D, E, F order, and each position should bind the icon at the same index. I also want to confirm that nothing downstream tries to mutate the data list. A fixed-size list would throw on add or remove, so any such call needs a look first.